The report classes use different names for the same hooks. One report says getKind, another getReportType for the kind; the view type is getReportCategory or getDisplayType. Each report should override one agreed name per hook, so the reports read alike and are easy to extend.

Today LinkStrategyReport overrides getKind() to return ReportKind.LINK_STRATEGY_SUMMARY_REPORT and getReportCategory() to return ReportType.LINK_STRATEGY_SUMMARY_REPORT. getName() and init() call getKind(). Its siblings do the same job under other names. CompileSummaryReport and RunSummaryReport use getReportType() for the ReportKind. That clashes directly with the name the others would want for the ReportType. FlexmlFusedGraphReport uses getDisplayType(). ReportBase is being reworked to name the hooks getReportKind() and getReportType(). Its base versions hand an older name on to the next only for the view factory, the view wrapper, the file test and the file extensions, so one shared set of names is the target for the kind and the view type. I am renaming here and not adding alias overrides, because the rework names the kind and the view type only getReportKind() and getReportType().

In this class I rename the two overrides and update the getKind() calls in getName() and init(). The null check in init() stays as it is. Any callers elsewhere that still use the old names need a look. A test should check that getName() still returns the kind's name, that getReportType() returns LINK_STRATEGY_SUMMARY_REPORT, and that init() still installs listeners.